On the manage page, the image-text bottom sheet opened from a snippet event does nothing when the user dismisses it or taps one of its actions. Its actions should run just like a tapped row's action, and its dismissal should be handled the same way other dialogs' dismissals are.

Today the observer on sharedViewModel.snippetEvent builds UpiGenericBottomSheetWithoutRV with newInstance(it) and shows it in childFragmentManager, but never gives it a listener. So the sheet's BottomSheetCallbacks have no host, and action taps and dismissals are probably dropped. The fragment already has onActionItemTap for row taps and onDialogDismissed for dialog dismissal, so the sheet only needs to be wired to those.

I'd rather not make ManageParentFragment implement BottomSheetCallbacks itself. It already implements UpiGenericBottomSheetListener and others, and their method names could clash or be confusing. Instead I'll keep a private object that forwards onSheetDismissed to onDialogDismissed and onActionItemClicked to onActionItemTap, and attach it with setListener right after newInstance. One edge case is configuration change: if the sheet is restored it won't have the listener again, and that still needs a look. A test should check that tapping an action in the sheet reaches onActionItemTap and that dismissing it reaches onDialogDismissed.